Settings rows refer to their shared string resources by raw snake_case names such as timer_color, which clash with the camelCase style used everywhere else in these item classes. Each row should use a camelCase name local to its file, with the same on-screen text.

ResetWithValueItem renders its row through renderItemTextArrow. The label comes from stringResource(Res.string.timer_color), and the value is timerSettings.value.timerTopPadding read from State. The only naming problem is the resource accessor: timer_color is imported directly from com.quabetra.strings, so its snake_case name ends up in the composable body. I do not want to rename the resource key. It lives in shared string resources used elsewhere, and renaming it would ripple into other modules and translations. A Kotlin import alias, timer_color as timerColor, changes only this file. Because the accessor is an extension on Res.string, Res.string.timerColor resolves to the same string.

Once the import is aliased, the original name is no longer in scope. So every use of timer_color in this file has to switch to timerColor, or the file will not compile. The other settings rows get the same kind of treatment in their own files, and those still need a look. A test should check that the row still shows the same localized label and the timerTopPadding value, and that tapping it still calls onClick with the view model.